On the verification screen, the choice between phone and email validation looks at the wrong value. Both the layout set up on open and the code submission decide "email or phone" from a secondary parameter instead of the address the code was actually sent to. As a result, users verifying an email can get phone formatting or a phone validation request, and the reverse. The screen should decide from the contact value the user is verifying.

Right now two places branch on FormatUtils.checkEmail(mSubParameter): initViews, which formats the display as an international phone number when the value isn't an email, and the submit handler, which, after the validateType == 4 and updatePhone branches, calls either validateCodeByPhone or validateCodeByEmail. But every presenter call passes mParameter as the target, and the log line labels mParameter as telCodePhone. So the type check and the value actually sent to the presenter can disagree. When mSubParameter holds something unrelated, or is empty, checkEmail fails and we fall into the phone path even when mParameter is an email address. That gives a wrong endpoint and a phone number parser run over an email string.

The fix is to test mParameter in both places, so that the check and the payload come from the same value. I'm keeping the branch order as it is, with validateType 4 first and then updatePhone. I'm also updating the comments that name mSubParameter so they don't mislead. I'm not removing mSubParameter, because it may still be used elsewhere, and I'll check its other uses. Tests should cover four cases. An email in mParameter with a non-email mSubParameter should go through validateCodeByEmail and skip phone formatting. A phone in mParameter should go through validateCodeByPhone. validateType 4 should still win over updatePhone, and updatePhone should still win over the email check.